The search menu item in the organization screen's options menu is wired through a wordy anonymous listener that only forwards the click to the organization search listener. Search should still open the contacts search screen, but the setup should be simpler and easier to read.

Right now onCreateOptionsMenu inflates menu_search, finds toolbar_search, and sets an anonymous MenuItem.OnMenuItemClickListener on it. Its onMenuItemClick builds a fresh OrganizationSearchMenuListener with OrganizationActivity.this on every click and returns whatever that listener returns. Since OrganizationSearchMenuListener already has an onMenuItemClick that takes a MenuItem, it is probably a MenuItem.OnMenuItemClickListener itself, so the wrapper adds nothing. I should confirm that it implements the interface before passing it straight to setOnMenuItemClickListener.

The plan is to build one OrganizationSearchMenuListener with this and set it directly, with a short comment that search opens the contacts search screen. One difference is that a single instance now handles every click, where before each click made a new one. If the listener keeps state between clicks, that would change behaviour, so its fields still need a look. A test should check that tapping toolbar_search launches the contacts search screen and that onCreateOptionsMenu still returns true.